The Bluetooth-enable request code is the bare literal 5432, repeated across the wizard fragments. Some of them send it to MainActivity and others compare results against it. All of these places should refer to one shared definition, so the sender and the checks cannot drift apart.

Right now WizardDialogBaseFragment's bluetoothActivationLauncher passes the result to MainActivity.onActivityResult with the hardcoded 5432. WizardBaseFragment does the same. GatewaySecondStepFragment and GatewaySearchFragment check `requestCode == 5432` with RESULT_OK before calling initScanGateway. If one copy changed and the others didn't, the scan would silently stop restarting after Bluetooth is enabled. I'll reference Constants.REQ_ENABLE_BT in each place, importing Constants where needed. The constant probably needs adding to Constants if it isn't there yet, with the value 5432, so behaviour stays identical.

MainActivity's own handling of this code, and BleConnection.checkAndActivateBluetooth, still need a look for any remaining literal. The comments that mention 5432 should name the constant instead. A test should pin down two things: the launcher forwards REQ_ENABLE_BT, and only that code together with RESULT_OK triggers initScanGateway. Any other code, or a cancelled result, should do nothing.